Analytics events reach the tracker through several different entry points. Some call sites use `send`, others `trackEvents`, `dispatch`, `log`, or go through a `dispatcher` field. This makes it hard to know how events are recorded, and easy to bypass common handling. Every event, including theme and language changes in the settings dialogs, should be recorded through one consistent tracking path.

In this click listener, the theme-change case and the language-change case both hand their event arrays to `analytics.send`. Elsewhere in the project the same kind of call goes to `track`, `trackEvents`, `dispatcher.dispatch`, or `logger.log`. Nothing about these two events needs special routing. The spread is just inconsistent entry points on the tracker, and I want every caller on `analytics.track`. I'm moving these two calls rather than adding another alias, because other call sites are converging on `track` too. The language case already calls `languageTracker.track` for the `PropertiesAction` locale update right after, so using `track` for the event array fits the code around it.

The events themselves stay the same: `ChangeThemeEvent(themeName)`, and `ChangeLanguageEvent(currentLanguage, selectedLanguage)` with its null checks. A test should check that choosing a theme and choosing a language each record exactly one event of the right type with those arguments. For language, it should also check that the locale property is still set to `selectedIso`. Any remaining `send` callers elsewhere still need a look.